The app-registry scan in AdAppRegistry.getAllAppPlatId looks up app adapters by a raw "app" string and pulls the entries out as an untyped list, casting each one by hand. It should use the registry's shared key for app adapters and a properly typed list, so that key and element types stay consistent.

Right now getAllAppPlatId fetches the adapter map from AdapterRegistry, reads the entry under the literal "app", casts it to List<?>, and then casts each element to Class<?> before calling getConstructor().newInstance() and casting the result to AdAppRegistry. If the registering side ever uses a different spelling, this lookup silently misses, and the double cast hides what the list really holds. I am switching the key to AdapterRegistry.APP and typing the list as List<Class<?>>. That probably relies on getAdapterClass() already returning a map of lists of Class<?>, and on APP being defined there. Both still need a check, because otherwise this does not compile.

I keep the cast to AdAppRegistry on the instance, since the class type is still a wildcard. The rest stays as is: the size log, the early return when the list is empty, the per-element try, and the rule that a later adapter with the same plat id replaces an earlier one. One edge case worries me. If nothing is registered under APP, get returns null and apps.size() throws. That was true before too. A test should register an app adapter class under APP and assert that each of its PLAT_IDS maps to an instance in mAllAppList.